Generated serialization model classes, including ApiV1OwnerDoctorsGet200Response, report a missing required field through a staff UI helper. Data models should not depend on UI code. Missing-field errors should come from the serialization layer, and the error behaviour for callers should stay the same.

Right now the deserializing constructor of ApiV1OwnerDoctorsGet200Response checks `1 != (seen1 & 1)`. When that holds, it calls `StaffUiHelpers.throwMissingFieldException` with the seen mask, the expected mask 1 and the `$serializer` descriptor, then does `throw null`. The same StaffUiHelpers call appears in many sibling models with their own masks (3, 7, 15, 127). Several of them already import `SerializationExceptions`, which is where this helper belongs. I could leave a delegating method in StaffUiHelpers, but every model would still reach into UI code, so I'm pointing each call site straight at `SerializationExceptions.throwMissingFieldException` and dropping the StaffUiHelpers import.

The arguments and the trailing `throw null` stay exactly as they are, so the masks and the control flow don't change. In this file I need to check that a `SerializationExceptions` import is present, since I'm not adding one here. It is also probably worth checking whether anything else still uses StaffUiHelpers' copy of the method. A test should decode a payload with the required field absent and confirm the missing-field exception still carries this class's descriptor.